A cheque can carry only one occurrence (OcorrenciaCheque) in the base Cheque entity, as a many-to-one reference. Only received cheques (ChequeRecebido) keep a full list of occurrences. Every cheque, issued or received, should keep its full history of occurrences, saved and removed along with the cheque. That way the events on any cheque can be tracked in one consistent way.

Right now Cheque declares a single OcorrenciaCheque field, mapped @ManyToOne with lazy fetch. The field is declared oddly, below the pessoa accessors instead of with the other fields. ChequeRecebido separately declares its own List<OcorrenciaCheque> with @OneToMany(fetch = LAZY, cascade = ALL) under the same property name, ocorrenciaCheque. That gives two different shapes for one concept, and a subclass property with the same name as the base property but a different type. The base version also says many cheques point at one occurrence, which is backwards for a history.

I am moving the list mapping up into Cheque, with the same lazy one-to-many and cascade ALL that ChequeRecebido already uses. I am also dropping the list from ChequeRecebido, so both subclasses inherit one mapping. I keep the property name so existing callers that use getOcorrenciaCheque on received cheques still compile. Callers that used the single-valued getter on Cheque now get a List, and they probably need a look. No mappedBy is given, so Hibernate will likely use a join table. Schema scripts and migrations should be checked, because the old ocorrenciaCheque foreign key column on the cheque table goes away. Tests should check that occurrences added to any Cheque subtype persist and cascade-delete with it. They should also check that a ChequeRecebido still loads its existing occurrences.